The fact-video detail screen's presenter still builds its requests and reports results the old way. It does not match the fact list presenter or the signed form-parameter map the fact API takes. Opening a video's detail should load the paged video list and follow or unfollow a video on the same request path as the rest of the fact module. It should report to a view contract made for the detail screen. Without this, the detail page's list paging and follow button fall out of step with the list tab.

Today `loadFactList` picks a path from `type`: 100, 200 or 300, otherwise `url` stays null. It puts `page`, a fixed `pagesize` of 20, and `house_state` only when `houseState > 0`. It then calls `prepare()` and hands the call to `submitParams`. The follow method picks between two follow paths, puts `id`, and on success writes the requested `id` onto the result before passing it to the view. Every callback checks `getView()` first, because a response can arrive after the view is gone. The presenter is typed to `FactVideoView` and calls `onFactListSuccess`, `onFactListFail`, `onFollowSuccess` and `onFollowFail`.

The need comes from the rest of the module moving on. `FactVideoPresenter2` is switching to `HttpBaseParamsMap` with `sign()` and already goes through `subscribeRequest`. `FactApi` declares `getFactList` and `followFact` as form posts taking a `@Url` and a `Map<String, Object>` of fields. This presenter should build the same signed map and subscribe the same way, so both presenters share one request path. Whether `RequestParams`, `prepare` and `submitParams` stay in use anywhere else still needs a look.

For the view side I could reuse `FactView`. It already has `onFactListSuccess` and `onFollowSuccess`, but it also carries request-start, generic error and consult-submit callbacks that belong to the list tab and its phone dialog. The detail screen would have to stub all of those. Instead I type the presenter to a small `FactDetailView` with `onListLoaded`, `onFollowResult`, `onError` and `onDataError`. List failures go to `onError` and follow failures to `onDataError`, so the screen can still tell which request failed. The `@SuppressWarnings("unchecked")` matches the other presenter. It is probably there for an unchecked generic conversion on the way into the retrofit call or the subscriber.

Several behaviours stay as they are: the null `url` for an unknown type, the fixed page size of 20, `house_state` added only for a positive state, and every `put` happening before `sign()`, since signing should cover all parameters. Following stays the same too: the same paths, `id` as the only parameter, and the requested `id` copied onto `FactFollowBean` so the screen knows which video the follow belongs to. The `getView()` null checks stay in all four callbacks.

Other code has to change with this. Whatever detail activity or fragment implements `FactVideoView` now has to implement `FactDetailView` and its renamed callbacks. `FactVideoView` may become unused and needs checking. Any caller of `submitParams` or `prepare` elsewhere needs a look before either goes away.

A test should open a video's detail the way the app does and page on. It should pin that each request carries the stepped `page`, `pagesize` 20, and `house_state` only when the state is positive, and that the list reaches `onListLoaded`. For follow, it should check that the signed-out case leads to login, and that a signed-in follow comes back through `onFollowResult` with the tapped video's id set. A failing list request should land in `onError` and a failing follow in `onDataError`.